Across the codebase, classes import NonNull and Keep from a scattered mix of packages: annotation, sdk, keep, keepannotation, markers, app.sdk, ads.common and others. The imports should resolve consistently to one standard annotation library, so builds and shrinker keep rules behave predictably.

PendingResultAdapter imports NonNull from a bare annotation package and tags itself with a fully qualified @sdk.Keep. The related files use several other homes for Keep, including keep.Keep, keepannotation.Keep, markers.Keep, app.sdk.Keep and ads.common.Keep. That split probably means shrinker rules aimed at one Keep type skip classes tagged with another. The adapter is a public forwarding wrapper around BasePendingResult that other code reaches by name, so it must survive shrinking. I'll point both annotations at androidx.annotation and switch the qualified @sdk.Keep to a plain @Keep with a matching import. I'll keep the androidx.annotation.NonNull import where the old NonNull import was.

The other affected files, including the common.api class that refers to PendingResultAdapter, change the same way. Once they are converted, I'll check whether anything still refers to the old annotation packages, and whether those packages and any keep rules written for them can go. A build should pin down that every @Keep class, this adapter included, still exists after minification.